The favourite-song adapter starts its download-status binding through unclearly named helpers, `ss.f_2` and `ns.g_2.b`, with a magic trailing argument. That makes the code hard to read and maintain. It should call the standard kotlinx coroutine scope and launch APIs directly, and its behaviour should not change.

In the bind path, FavoriteSongAdapter reads `DownloadObserver.scope` into a variable typed as `ss.f_2`. If that scope is non-null, it calls `ns.g_2.b(scope, null, null, job, 3)` with a `DownloadObserver.BindStatusJob` for the holder and content ID. The null arguments plus the trailing 3 look like a defaults-mask form of `launch`. It probably means "use the default context and the default start". Nobody reading the code can tell that from the call as written.

I plan to type the variable as `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the meaning and makes it visible. The null-scope guard stays, so when there is no scope the status still goes unbound. The same substitution belongs in SingleTrackAdapter and the click listeners so the codebase stays consistent. I still need to check that the declared type of `DownloadObserver.scope` is assignable to `CoroutineScope`. A test should confirm that the bind job still runs when a scope exists and is skipped when it does not.